The city picker dialog is built against classes and methods with short, unclear names (such as f.d.a.g.a, f.d.a.k.b_2 and single-letter setters) rather than the picker library's public builder API. Nobody can tell what each call configures, and the code is fragile against library updates. The picker should use the library's readable, documented API while keeping the same look and behaviour.

Today CityPicker builds the three lists (provinces, cities, areas) and hands them to a picker built through f.d.a.g.a with an f.d.a.i.e_2 listener whose callback is a(int, int, int, View). It then chains .e, .c, .d, .b and .a, and finally calls z with the three lists and u to display. From the arguments I can tell .e sets the "城市选择" title, .b sets size 20, and .c and .d each take Color.BLACK. I read them as the divider colour and the centre text colour, probably in that order. My plan is to map each call to its pickerview counterpart: OptionsPickerBuilder with an OnOptionsSelectListener (onOptionsSelect), then setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, and on the result setPicker and show. The result is typed as OptionsPickerView. The imports come from com.bigkoo.pickerview.

The selection handler body stays unchanged. It still joins the three names with no separator and writes them into the TextView. DateTimePicker needs the same move to TimePickerBuilder and OnTimeSelectListener, and the network setup needs the okhttp3, Retrofit and Intrinsics names. I should check the build includes the pickerview dependency. A test should confirm the dialog opens titled "城市选择" with the three linked lists. It should also confirm that picking a province, city and area writes their concatenated names to the TextView, as before.